In the dynamic comment list, tapping a commenter's avatar and tapping their name do different things. Both should respond identically, with the name tap doing exactly what the avatar tap already does, so users get consistent navigation from either place.

In the comment item binding, headIv gets a DynaCommentHeadClickListener built from the adapter and the current dynaCommentAndReplyBean. nameTv, though, gets a separate DynaCommentHeadAltClickListener with the same arguments. That second listener is what makes tapping the name behave differently from tapping the avatar. The simplest fix is to give nameTv the same DynaCommentHeadClickListener type. I am not patching the alt listener to match, because that would keep two classes that are supposed to do the same thing in step by hand. Each view still gets its own listener instance bound to the current bean, so item reuse behaves the way it does now.

Once nameTv no longer uses it, DynaCommentHeadAltClickListener is probably dead. I still need to search for other references before deleting it. A test should check that a click on name_tv and a click on the avatar view produce the same navigation for the same comment bean.